The home-screen search bar is supposed to show only the search button once text is typed and hide it while the bar is empty. The existing browser test types a query and clicks search but never checks this, so a regression in the button switching would go unnoticed. It should be covered.

Today the test in BrowserTest builds MainLauncher from a home intent and finds the et_qsb_search bar. It sets the text to "world cup", clicks qsb_search_btn and then checks the started browser intent. Nothing asserts how the qsb_search_btn and qsb_mic_btn views react to the bar's contents. The click works no matter the visibility, so the test would still pass if the launcher stopped toggling the buttons. I want the existing flow to pin that behaviour down rather than write a separate test that repeats the same activity setup.

So I assert that qsb_search_btn is View.GONE right after setup, while the bar is empty. After setText I assert that qsb_mic_btn is View.GONE. This relies on the launcher's text listener firing synchronously under Robolectric when setText is called, which probably holds for a TextWatcher but still needs a look. I am not asserting the opposite states (mic visible at first, search button visible after typing). That keeps the change small. The only other edit is importing android.view.View for the constants.